When the colour list is refreshed while a search query is still in the box, the visible list should be filtered exactly as typing that query filters it. Today the refresh runs its own copy of the matching rule, which can drift from live search.

Right now `onSuccess` stores `data.colorList` in `mColorListTemp` and reads the `tvSearch` text. It then builds `mColorList` inline, keeping entries with a non-empty name that match the query case-insensitively through `containsAnywhere`. Only after that does it call `setupRecyclerView`. The search box probably applies the same rule through the watcher from `addListener()`, so there are two copies of it. I could pull the predicate into a shared helper. Replaying the watcher is better, because it also repeats whatever list and adapter updates typing does, and the refresh then cannot behave differently.

So I point both fields at the new list. That is fine because `filter()` builds a new list, so `mColorListTemp` stays the full set. I call `setupRecyclerView`, and only then, if the query is not empty, call `onTextChanged(query, 0, 0, query.length)` so the adapter already exists. I still need to check that `addListener()` does not attach another watcher to the EditText each time. The other selection activities need the same treatment. Tests should cover three cases: a refresh with a query shows only matches, clearing the box restores the full refreshed list, and an empty query shows everything.